The stored network samples need to be gathered and uploaded by the sample upload worker. Today the sample database hands out its concrete DAO class and uses an entry point name that the new upload code does not expect. Callers should be able to work against the DAO interface and obtain the database through `getInstance(context)`.

Right now `NetworkSampleDB.sampleDao()` returns the concrete `SampleDao` class. The generated implementation keeps its cached DAO in a field of a different API type, so the declared return type and that field do not match. The upload collector I'm adding should depend only on the DAO interface, which `SampleDao` is meant to implement. That lets the collector read `all`, call `clear`, and be tested with a fake DAO instead of a real Room database. Narrowing the abstract `sampleDao()` to the interface is simpler than having the collector cast or take the concrete class. The generated `_Impl` field has to change to the same interface type.

I'm also renaming `getDatabase` to `getInstance`, because the companion hands back one shared instance. Every caller of `getDatabase` still needs a look and an update. Tests should check three things: repeated `getInstance` calls on one thread return the same object, `sampleDao()` works through the interface, and an empty table makes the collector produce null samples.